When a channel credit application is edited, the notification email that should go out for applications already past the initial status never goes out. The edit resets the status to "0" first, so the check always sees "0". Editing an already-processed application should send the email again.

In the edit flow, the bean sets applystatus to "0" and check2result to "0", then calls updateCopcreditapply. After that it re-reads the record with findCopcreditapply and checks whether its applystatus is neither "0" nor empty before calling answerToEmail. By that point the record probably already holds the "0" just written, so the condition is probably never true and the email is never sent. The check needs to look at the status the application had before this edit.

I will read the stored applystatus into a local oldstatus right before data.setApplystatus("0"), next to the existing fetch of creditamtold, and test oldstatus in the condition. Reusing one fetch would be tidier, but a second findCopcreditapply call matches the current pattern. A null stored status would throw on equals, and the old code had the same risk. A test should pin down that the email goes out for a non-"0" prior status and does not for "0" or empty.